When WeChat Pay cannot be started, for example because the order is incomplete or WeChat isn't available, the JavaScript pay() promise never settles, and the app waits forever. A payment request that can't be sent should resolve right away with WeChat's "sent failed" error code. A pay response that arrives when no payment is pending should not crash the app.

Right now the pay method in WxpayModule builds a PayReq and calls api.sendReq(request), ignoring its result. The comment says the outcome arrives later through WXEntryActivity.onResp, but that only happens if WeChat actually received the request. When sendReq returns false, nothing ever calls back, so the stored promise dangles. The fix is to check sendReq's boolean. On failure I resolve the promise with a map whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED. That keeps the same shape that onResp resolves with, so the JS side handles one result format. I resolve rather than reject for the same reason: onResp also resolves on non-zero codes. The test expects -3 for a request missing prepayId.

The other half is in WXEntryActivity. If the process was started fresh by WeChat's callback, WxpayModule.promise is null, and resolving it throws. I guard for null and still call finish() so the activity closes. The tests should cover three things. The failed-send path resolves with -3 and starts no activity. The entry activity finishes with a null promise and resolves normally once pay() has run. The intent-not-from-WeChat test needs WeChat installed now, so its pay() doesn't settle early.